The after-sale list for nearby orders is out of step with the other nearby order screens. Its view holders still bind through the library-style R2 ids, and its goods covers load through a different image call and URL helper than the regular nearby order list and the after-sale detail page use. The adapter should compile against the same resources and helpers as those screens. Goods covers in after-sale rows should then show the same rounded, placeholder-backed image, with the same URL handling, for both SKU rows and plain commodity rows.

Today the after-sale adapter builds one goods row per item inside `holder.llGoods`. SKU rows take `getCommoditySkuImg()` and show `getCommoditySum()` as the quantity. Commodity rows take `getCommodityMainImg()`, show `getNums()`, and keep `tvServicePromise` INVISIBLE so the row height matches. Both row types load the cover with `ImageLoader.load(...)` on a URL passed through `UrlUtils.toFullUrl`, using `R.mipmap.placeholder` and a radius argument of 5. The ButterKnife fields in `NearbyOrderViewHolder` and `NearbyGoodsView` are bound with `R2.id.*`.

The other screens are moving onto one convention. `NearbyOrderAdapter` and `AfterSaleDetailActivity` switch to `ImageLoader.loadRoundedWithPlaceholder` with `UrlUtils.getImageUrl`, and their bindings use `R.id.*`. The detail activity also drops hard-coded numeric ids in favour of `R.id` names. This code probably now builds where `R` ids are what ButterKnife expects, so leaving `R2` here would either fail to resolve or bind against a different resource table. I still need to check whether `load` and `toFullUrl` remain available at all after the wider change. Even if they do, keeping them here would leave this one list composing URLs and rounding corners differently from its siblings.

So I will swap both cover loads to `loadRoundedWithPlaceholder` with `getImageUrl`, keeping the same placeholder and the same 5 passed as radius. I will also move every `@BindView` in both holders to the `R.id` equivalents with the same names: `tv_state`, `tv_title`, `tv_time`, `tv_total_price`, `ll_goods`, `iv_cover`, `tv_name`, `tv_price`, `tv_num`, `tv_item_point` and `tv_service_promise`. I could try to shim `toFullUrl` to delegate to `getImageUrl`, but that would hide the inconsistency rather than remove it. Matching the calls the other adapters now make is simpler.

There are a few edge cases. SKU rows pass the SKU image with no fallback to the main image, unlike `NearbyOrderAdapter`, which falls back when the SKU image is empty. I am not changing that behaviour here, so an empty SKU image still goes straight to `getImageUrl`. How that helper handles an empty or already-absolute path deserves a look, because `toFullUrl` may have treated those cases differently. The layouts inflated for these holders must actually contain every id I bind under `R`. Renames like `tf_service`/`tfl_service` elsewhere show that the names cannot be assumed.

A test should inflate the after-sale item and goods layouts and bind both holders without a missing-view failure. It should also confirm that SKU rows request `getImageUrl(skuImg)` and commodity rows request `getImageUrl(mainImg)`, both with the placeholder. Finally, it should check that quantities still read "x N" from `getCommoditySum` and `getNums` respectively.